The code returns the Unit value through an unclear alias, t2.y_2.a, in this coroutine and in many lambda and composable classes. It should refer to kotlin.Unit.INSTANCE directly so readers can tell at a glance that these functions return Unit. Behaviour must stay the same.

In ResetFlagCoroutine, h builds the continuation through j, calls l with the Unit value, and returns it. The invokeSuspend-style body sets flag to Boolean.FALSE and returns the same value. Both places take it from t2.y_2.a, whose name says nothing about what it is, even though the local is already typed kotlin.Unit. I want to use kotlin.Unit.INSTANCE in both places. Every other reference to this shared alias should go too. The same pattern runs through ChatScreenContent, ScaleHandler, SettingsContent, ActionCardContent and others, so I'm updating them all together, including ActionCardContent's import of t2.y_2.

An edge case is anything that compares against the value by identity. It probably still works, provided t2.y_2.a really is the Unit singleton, and I still need to check that before relying on it. Whether t2.y_2 can then be dropped entirely needs a project-wide search. A test should check that h returns Unit.INSTANCE and that flag ends up false.